The lifecycle-scoped component builds its view-model providers but does not hand them to the view-model factory keyed by class name. Without that map, the factory cannot create these view models. The component should supply the name-to-provider map so view models resolve through the graph.

The constructor of LifecycleComponent builds a run of ScopedProvider fields, from viewModelProvider through validatorProvider, each tagged with an id; the last two carry 21 and 22. Nothing yet exposes them as the b4.b_2 map the factory reads. The class-name keys already exist in FlagsModule.a(), which MainActivity also uses for its factory keys. Rather than copy those names into a second hardcoded table that could drift, I reuse that key set: I list the providers in id order and pair each key with the provider at the same position. This relies on key i being ScopedProvider id i.

That pairing is fragile in two places, and both still need a look. First, iteration over a().a.keySet() has to follow insertion order. If the backing map does not keep that order, the pairing is wrong. Second, the key count has to equal the provider array length, or the index overruns. I build a FlagsModule with a null session component only to read its keys, so I should confirm a() does not touch that field. This sits alongside the builder methods on SessionComponent and AppComponent and the MainActivity rewiring. A test should check that the map's size matches the key count and that each key resolves to the provider with the matching id.